In the grade fragment, the callback that saves an edited grade description still uses the dialog's generic parameter names (texto1, texto2, texto3). The counter is called pos even though it holds the number of rows modified. This makes the handler hard to follow. The names should say what each value is, matching the other list screens, and behaviour should not change.

Today onAlert_Dialogo_Editar_Texto1_OK receives texto1, texto2 and texto3. Only the comments explain what they hold. texto1[0] is the grade row id and texto1[1] is the list position as a string. texto2 is the description, which is upper-cased both when stored and when set on mCalificaciones. The result of Calificaciones.Modificar goes into pos, which reads like a list index but is really the count of modified rows and is only used for a log line. The opener, showAlert_Dialog_Editar_Texto1, also takes a texto2. I'm renaming these to idTabla, descripcion, tipo and filamodificada. I'm using the same parameter names as the attendance fragment's matching handler, which I'm updating alongside, so both screens read the same way.

This is a pure rename, so the logic stays as it is. That includes the null check on idTabla[0] and the Integer.parseInt of idTabla[1]. It also includes the fact that the list entry is updated even when no row was modified, unlike the attendance version. I won't touch that here. The overriding method's parameter names don't affect the interface contract, so the dialog class needs no change. Existing behaviour should hold after the rename: an edit upper-cases the description in storage and in the adapter, and a null id leaves everything unchanged.